The taxi data package keeps its own point type with `x`/`y` fields, while the directions and GPS code use `app.directions.GeoPoint` with `lat`/`lng`. Polygons, zone lookups and order filters therefore cannot take points from the rest of the app directly. Callers convert between the two types or keep both around, and that invites axis mix-ups. Polygons should be built from and tested against `app.directions.GeoPoint`. Parsing from JSON and the point-in-polygon answers, including points on a vertex or an edge, must stay exactly as they are today.

Today `Polygon` extends `LinkedList<GeoPoint>` using the package-local type. It parses each JSON pair with `JsonPath.getNumberAt(point, 0)` and `getNumberAt(point, 1)`, passing them in that order to the constructor. The containment test is ray-casting on `x` and `y`, seeded with the last vertex so that the first edge closes the ring. Each edge is skipped when the point's `x` lies outside the edge's `x` span. A vertex hit returns true. Flat edges are handled by comparing the `x` values of the edge ends. Otherwise the edge height at the point's `x` is interpolated and compared against the point's `y`. A single-vertex polygon matches only on exact equality.

The need is type unification. `OrderFilter.matches` and the stay and airport code are moving to `app.directions.GeoPoint`, so `Polygon` has to hold that type too. I mean to switch the import and rename fields consistently: `x` becomes `lat` and `y` becomes `lng`. The first JSON element still goes in as the first constructor argument. I am not rewriting the algorithm, swapping the axes, or adding a conversion adapter. Any of those would risk changing which side of an edge counts as an intersection. I assume the directions type's constructor takes `(lat, lng)` in that order. I need to confirm this, because a mismatch would silently transpose every zone.

The parse switches to `JsonPath.getFloatAt`. Its return type and null behaviour still need a look; `getNumberAt` may have tolerated integers differently. The branch conditions must stay exact. The interpolation divides only when the two `lat` values differ, and the flat-edge branch sets `y` to the point's `lng`. Boundary hits remain exact `==` comparisons on floats, so the precision of the stored fields matters. If the directions type stores doubles where the old one stored floats, values built from parsed floats should still compare equal to each other. Points coming from GPS fixes may not.

Other places have to move with this. The other data-package files gain the same import, `OrderFilter` takes the new type, and `AirportStay` drops the old `android.taxi.data.GeoPoint` import. Tests should fix these cases:
- a point strictly inside and one strictly outside a simple square;
- a point exactly on a vertex, and one on a flat edge;
- a point on a sloped edge, using the interpolation example in the comment (edge (0,0)-(10,20) at 5 gives 10);
- a single-vertex polygon matching only its own coordinates;
- a JSON array with a short or non-array entry being skipped.

Ideally each result is checked against what the old type produced for the same coordinates.